The generic list class is called ButtonList, yet it holds far more than buttons. Key events, sprites, listeners, images, tiles, gestures and target lists all go in it. The name misleads anyone reading queue or dispatcher code. It should have a neutral, general-purpose name across the codebase, with behaviour unchanged.

InputQueue takes a ButtonList of events as its queue. It builds a second one as its buffer and hands the queue back through getQueue. Callers cast the elements to GameKeyEvent, so the list is really an untyped object container. The same type also backs the dispatcher listener lists, GlTextureCache images, TileVisitor's visited set and SessionSetup.applyItems. The misleading name is the only problem. I rename the type to ObjectList rather than adding a separate input-specific list. A second list class would duplicate the same container and leave the other uses still misnamed.

This is a pure type rename. It has to reach every reference at once or the build breaks: the QueuingKeyListener constructor, the InputConsumer.consume signature and its implementations, the getList overrides and the remaining field declarations. The filtered flag read in the constructor and the buffer logic stay as they are. A test should pin down that input still flows from the buffer into the queue and through to consumers in the same order.